The "upgrade_army" helicarrier command is documented and named as if it takes a carrier number and a slot number, but what it really needs is the army slot and the tech id to apply. This misleads callers into passing the wrong values. The method's documentation and parameters should describe what is actually sent.

Right now upgradeArmy(callback, carrierNumber, slotNumber) builds an "upgrade_army" command on "helicarriers.helicarriers" and adds two ints to it, in order. The javadoc says the first int picks the carrier to upgrade and leaves the second undescribed. But the first value is the army slot, and the second is the id of the tech being applied, not a slot. The wire behaviour is fine: two ints in a fixed order. The names and docs are what mislead callers.

So I'm renaming the parameters to armySlot and techId and fixing the javadoc to match. The call still sends the two ints in the same order. Since the types and positions stay the same, callers don't need to change to compile. I should still look at existing call sites, because any that pass a carrier index where an army slot is expected, or a slot where a tech id is expected, are logic bugs. A test should check that the command parameters come out as armySlot first, then techId.